In the task-extension test, the date picker's confirm button is pressed by calling performClick directly, while every other button in the test goes through the shared click helper. The confirmation should be triggered the same way as the other interactions, so the test follows one consistent and reliable path.

The test opens a DatePickerDialog, moves the date forward seven days, and confirms by calling performClick on the positive button. After that it sets the edtTieuDe text, uses the click helper from TaskTestBase for btnOk, and confirmAlert checks the "Đăng ký gia hạn thành công" message. Calling performClick directly skips whatever the helper does around a click. It probably flushes the looper or checks that the view is enabled and shown, so the picker's date callback may not have finished before the next step runs. That would make the outcome depend on timing.

Routing the picker's button through click() lines it up with the rest of the test, so I don't need a custom wait here. The helper takes a View, and getButton returns a Button, so it fits without a cast. The other changed files probably adjust the helper or other tests the same way, and that needs a check. The test should still pin down that the chosen date is applied before the form is submitted, and that the success message appears.